The generated-style data binding classes in the app, such as the session content item binding, call the data binding framework through short, unclear names for its types and methods. Their field names also do not match what the base binding classes declare. The code does not line up with the androidx data binding API, so it is hard to read and probably does not compile against the real library. I want these bindings to use the library's real class and method names throughout, and the real field names, while keeping binding behaviour exactly as it is today.

Today SessionContentItemBinding2 declares its include table as ViewDataBinding.g_2 and takes an androidx.databinding.e_2 as its binding component. It collects its four view slots through ViewDataBinding.A. It overrides B, K, m, w and x, calls J, F and d on itself, and sets the title text through androidx.databinding.j.b_2.b. Each of these is a single letter or a letter with a suffix, and it is unclear what each one means. As far as I can tell, the androidx library exposes these operations as IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll and TextViewBindingAdapter.setText. The overrides only work if their names match the abstract methods in ViewDataBinding. With the current names, the class either fails to compile or overrides nothing.

The constructor also tags this.mboundView0, which the class never declares. It probably comes from SessionContentItemBinding, and that base class most likely names the root row field container. I need to confirm that before renaming, in the same way as phoneCodeText becomes placeName in PlaceItemBinding2. I could keep the short names by adding a shim layer of alias methods, but that only hides the mismatch and leaves every binding unreadable. The real fix is to call the library directly under its published names and to use the fields the base classes really declare.

The behaviour must not move. The dirty flag still starts at -1, and invalidateAll still replaces it with 0x4 before requesting a rebind. Because the title write is gated on the 0x5 mask, the first pass still sets the title. setVariable still treats id 4 as the content, id 6 as the position, and other ids as unhandled. The content setter still raises the 0x1 bit and notifies property 4 before requesting a rebind. onFieldChange still returns false, since there are no includes and no observed fields. The slot count stays at four, and the constructor still casts bindings[2] to SmoothCheckBox and bindings[3] to View. I am changing identifiers only, not logic or numbers.

The same renaming has to go through the sibling bindings: PlaceItemBinding2, InstructorProfileBinding with its 27-slot include table and setIncludes call, SignUpFragmentBinding, and every text-change callback typed as the old b_2.d_2, which becomes TextViewBindingAdapter.OnTextChanged. Comments that mention x() or B() need updating too, so they don't point at names that no longer exist. Other binding classes in the project probably use the same pattern, so I need to search for every remaining use of the short names.

A test should inflate the session content item layout, build the binding, and check that the title is written on the first executeBindings pass. It should check that setVariable returns true for id 4 and false for an unrelated id. It should also check that hasPendingBindings is true after invalidateAll and false once the pending bindings have run. A compile check across all the binding classes catches any leftover old name or any override that no longer matches its base method.